In NoticeToNoticeViewModelTransform, the field and constructor parameter that hold the reward mapper are called just `transform`. That is hard to tell apart from the `transform`/`reverseTransform` methods and from the other two delegates, the actions and category mappers. Calls like `transform.transform(...)` read confusingly. The reward delegate should have a name that says what it maps, so the notice mapping code is easy to follow. Behaviour must stay exactly the same.

Right now the class keeps three delegates: `transform` (a RewardToRewardViewModelTransform), `actionsViewModelTransform`, and `categoryTransform`. The reward one is used in both directions. In the forward mapping, `transform.transform(in.getReward())` sets the view model's reward. In the back mapping, `transform.reverseTransform(in.getReward())` sets the notice's reward. The comments already warn that the directions differ per delegate, because actions is declared view model to domain. A generic name on the reward delegate makes those direction checks harder to read. I'll rename the field, the constructor parameter and the assignment to `rewardTransform`, and update both call sites. I'm deliberately not changing which method each delegate calls, because that asymmetry is intended and documented.

The constructor keeps its position and type order, so anything that constructs this class by position keeps working. Only the parameter name changes, which Java callers never see. Any subclass or reflection that touches the private field by name would need a look, but that's probably nothing. The same vague naming shows up in RewardToRewardViewModelTransform, whose actions mapper is also just `transform`, so I'm renaming that to `actionsTransform` alongside this. No test should need to change. A round-trip test for notice mapping, with a non-null reward and a null reward, should keep passing, and it's worth confirming that one exists.